Searching again for a term already in the search history does not refresh its stored time, so the history order goes stale. Afternoon times are also saved in 12-hour form, which makes them sort wrongly. Repeat searches should update the entry's time to the current 24-hour time.

The save method first looks up the search name with a SearchHistoryCursor. If the name is new, it inserts a row with `search_name` and a `create_time` string. If a matching row already exists, nothing replaces `sql` and `bindArgs`, so `db.execSQL` is handed whatever lookup statement they still hold. The existing row's time is never touched. On top of that, the formatter uses `hh`, so 2 PM is stored as "02". Those strings compare and order wrongly against morning entries, and any ordering by `create_time` probably depends on that.

I am switching the pattern to `HH` and adding an else branch. It runs an UPDATE that sets `create_time` on the row matched by `search_id`, using the `saerchId` read from the cursor. Updating in place, rather than deleting and re-inserting, keeps the id stable and avoids duplicates. I still need to check that the readers of this table, such as whatever fills the `Search` model, order by `create_time`. A test should confirm that saving the same term twice leaves one row with a newer time, and that an afternoon save stores an hour of 12 or later.